Every tracked-day category (condition, body, sleep, exercise, notes, meal notes, nutrition, planned meals and others) has two separate request body classes, one for creating an entry and one for updating it. Each create/update pair carries the same entry data. That duplication is noise and invites the two copies to drift apart. Each category should have a single request body that both its create and update calls use.

Today processUpdateRequest in SendTrackCondition builds a TrackRequest.UpdateConditionDayRequest, and processNewRequest builds a TrackRequest.NewConditionDayRequest. Both take the same (db, e) arguments and feed the same entry into api.updateConditionEntry and api.createConditionEntry, which differ only by HTTP verb. The sibling jobs for body, sleep, exercise, notes and meal notes follow the identical pattern. I'll use one ConditionDayRequest per category in TrackRequest, built from (db, e), and use it for both calls. I'm not adding a mode flag, because nothing in these jobs passes anything different between create and update.

Several other pieces have to move with this job. The MBodyRestApi signatures for createConditionEntry and updateConditionEntry must accept the merged type, and the other category jobs need the same edit. Once nothing else references the old New*/Update* classes, they can be deleted. Before merging each pair, I still need to check whether the New* and Update* bodies actually serialize the same fields. If they differ anywhere, a server-side difference could be lost. A test should confirm that the JSON sent for create and for update of the same entry matches what the old classes produced.